The list screens (Mitarbeiter, Vereine, Notdienste, Firmen) add rows to their adapter's list on the network thread before telling the adapter. A layout pass in between sees an inconsistent adapter. On Vereine and Notdienste, markers that arrive before the map is ready should still appear once it is. The screens must behave correctly on a device.

Right now the Mitarbeiter test hides the problem. Before setup it calls TestSupport.callBackOnMainLooper on the activity's client, which swaps OkHttp's dispatcher executor for one that posts to the main looper. That puts the calls and callbacks on the UI thread, so no layout pass can fall between the list change and the notify. The Firmen tests avoid the problem another way: they keep the list screen invisible so no layout runs on its own. Once the screens change their list and notify the adapter together on the UI thread, probably by posting the list update together with the notify, both workarounds can go.

So this test opens the directory with a plain setup and still waits for 12 items. I delete callBackOnMainLooper and its executor from TestSupport. The Firmen start helper always makes the screen visible. The Vereine and Notdienste tests should pin down the marker order: open the screen with no map, wait for markersJsonFetchCompletionFlag, then call onMapReady and expect the markers to appear.